The logging facade's methods have single-letter names like Logan.k, Logan.b, Logan.a, Logan.z and Logan.A. At a call site you can't tell what level or purpose a call has. Call sites should use descriptive names that say what each call does: record, debug, error, warn, verbose, info. That makes logs easier to read, review and keep consistent across the codebase.

In this view model, the anchor-home success and failure paths call Logan.k with the "0xpre" tag and a Chinese status message. There is one call in the group-list success branch, one in the anchor callback's failure path and one in the anchor callback's onSuccess. The letter says nothing about intent. Elsewhere, k is also used for tagged records such as "0xdecode1" in TYDomainProviderConfig, and it is now being called record there as well. The facade is being renamed to descriptive methods, so these three calls become Logan.record with the same tag and text. Nothing else in the callbacks changes: loading still clears first, null data still isn't published, and the error fallback message stays the same.

I'm renaming rather than adding wrappers next to the old letter methods. Keeping both would leave two spellings of every call in use. That means every caller across the project has to move together: b, a and z become debug, e becomes error, w becomes warn, v becomes verbose, f becomes info, and A becomes infoOrError. Any caller still on the old names should fail to compile, so the build itself is the main check. A test only needs to confirm that the record path still writes the tag and message.